When a StreamInfoBean is passed through a Parcel, for example in an Intent or Bundle, only its definition survives. Resolution comes back null and streamType comes back 0. The receiving side therefore sees incomplete stream information. All three values should survive a round trip.

Right now the Parcel constructor reads a single string into definition, and writeToParcel writes only that string. The Javadoc even admits that resolution and streamType come back at their defaults of null and 0. Any consumer that unparcels the bean loses those fields without warning. The fix is to write resolution as a string and streamType as an int, and to read them back in exactly the same order. Parcel is positional, so the write order and the read order must match. writeString accepts null, so a null resolution is fine. I also update the comment so it no longer describes the old loss. The fields appear to come from StreamAbility, which still needs a look to confirm they are assignable here.

Changing the parcel layout matters only if parcels are persisted or shared across builds. They probably are not, but that is worth checking. A test should pin down a round trip where definition, resolution and a non-zero streamType all come back equal. It should also cover the case where resolution is null.